The SummaryMetricsEntry message class inside MilestoneMarkerSummary does not compile against the real protobuf-lite runtime. It imports placeholder types from an `unnamed` package (GeneratedMessage, AbstractMessageBuilder, DefaultInstanceParser, MethodToInvoke and others). Its static parse methods also declare no checked exceptions, even though the runtime calls they delegate to throw them. The class should build against the standard protobuf-lite library and behave like the other proto message classes in the health services client package that are being brought onto that runtime. Without this, the package cannot build.

Right now this entry class extends GeneratedMessage from a package called `unnamed`. It pulls AbstractMessageBuilder, ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, MethodToInvoke and Parser from the same place. None of these are real library types. The class has the usual lite-message shape: a DEFAULT_INSTANCE registered in a static block, merge helpers for its two message fields (dataType and aggregateDataPoint), a family of static parseFrom and parseDelimitedFrom overloads, and a dynamicMethod switch that builds a parser lazily under a lock. So the structure is already correct. What is wrong is the names it binds to and the exception signatures.

I'll point everything at com.google.protobuf. The base class becomes GeneratedMessageLite, keeping the same two type parameters: the message and its Builder. The static registration and every static parse delegate move to GeneratedMessageLite as well. MethodToInvoke is a nested enum of GeneratedMessageLite, so both the dynamicMethod parameter and the GET_MEMOIZED_IS_INITIALIZED local have to be qualified through it. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which is the runtime's equivalent of the made-up DefaultInstanceParser. I'm keeping the double-checked locking on the class object and the volatile PARSER exactly as they are. In both merge helpers, the local builder's type changes from AbstractMessageBuilder to GeneratedMessageLite.Builder. The flow stays the same: newBuilder(current), then mergeFrom, then buildPartial, then a cast back.

The second part is checked exceptions. javac will reject the current signatures, because the real static helpers declare what they throw. The overloads that take ByteString, ByteBuffer or byte[] get `throws InvalidProtocolBufferException`. The ones that take InputStream or CodedInputStream, and both parseDelimitedFrom overloads, get `throws IOException`. That matches protoc's lite output, and callers elsewhere in the client probably already expect these signatures. I'd rather declare them than catch and wrap inside the class. Wrapping would hide parse failures and would make this class differ from the sibling messages. The new StatisticalDataPoint and DataType classes already import both exception types, which suggests the same convention there.

One alternative is to keep the `unnamed` names and provide shims or type aliases in that package. I'm rejecting it. The sibling classes (ExerciseUpdate, DataType, StatisticalDataPoint) are moving to GeneratedMessageLite directly. ExerciseUpdate is also switching to Internal.ProtobufList and isModifiable. A half-shimmed package would be worse than a consistent one. It also matters that DataProto$DataType and DataProto$AggregateDataPoint, which this class merges into, use the same base class. Otherwise their newBuilder results won't fit GeneratedMessageLite.Builder.

Edge cases to keep in mind: dynamicMethod switches on method.ordinal(), not on enum constants. Returning (byte) 1 for case 0 therefore relies on the runtime's MethodToInvoke ordering having GET_MEMOIZED_IS_INITIALIZED first. That needs checking against the library version in use, because a mismatch would silently route the other cases to the wrong branches. The merge helpers still null-check the incoming value through getClass() and skip the merge when the current value is null or the default instance. I'm leaving that behaviour unchanged.

Other files need the same treatment: the outer DataProto$MilestoneMarkerSummary, its Builder, the OrBuilder interface, and anything else still importing from `unnamed`. The build needs a protobuf-lite dependency, which still needs a look. For tests, I want a round trip: build an entry with a data type and an aggregate point, serialize it, then parseFrom bytes and ByteString and check the result is equal. I'd add a parseDelimitedFrom case on a stream, and a check that malformed bytes raise InvalidProtocolBufferException. Calling parser() twice should return the same instance. A merge test should show that setting fields over an existing non-default aggregateDataPoint combines them instead of replacing them.